The community-choosing tests fake the community name chooser instead of using it. One test sets Global.xiaoQuID, Global.xiaoQuName and Global.isBack by hand, then pauses and resumes the entering form to pretend the chooser has returned. Because of this, the test never checks that picking a community in the real chooser fills in the form. If the chooser stops writing those values, or writes them wrongly, the test still passes. The entering-form test should reach its community the way a user does: open the name row, let the city's communities load, and pick 曲江花园 from the list.

At the moment, entersACommunityFoundByItsName walks through the real flow. It taps xiaoqu_name_rl on the EnteringXiaoQuActivity, follows to the chooser, pauses the form, and waits until xiaoqu_name_lv has an adapter with two entries. The later test, the one that asserts the "请选择小区" toast, does something different. After the toast it writes Global.xiaoQuID = "1", xiaoQuName = "曲江花园" and isBack = true itself, then calls entering.pause().resume(). That copies what ChooseXiaoQuNameActivity is assumed to leave behind. The test therefore depends on an assumption rather than checking it. Sibling test classes are being moved off hand-set Globals in the same way, towards navigation through real screens, and this spot should match.

The steps for opening the chooser are already written inline in the first test. I'll move them into a private helper, names(entering). It taps the row, follows to the chooser activity, pauses the form, waits for the two communities, and returns the ListView. The first test still needs the chooser Activity to type into filter_edit and tap xiaoqu_name_search. Rather than return two values, it can take the Activity back from nameList.getContext(). That is probably the activity itself for a view found in its layout, but I still need to check it isn't a wrapped context. In the second test, TestHost.clickItem on the helper's list with "曲江花园" picks the community, and entering.resume() brings the form back to the front. The pause in the helper matters. Without it, the resume wouldn't run the form's onResume path, which is probably where it reads the chooser's result.

To finish, I'll run the rest of the test unchanged: fill in the unit, contact name and mobile, and submit. It should succeed only if the real selection reached the form. The assertions that follow should then fail if clicking a row no longer carries the community ID and name back. That is exactly what the hand-set Globals used to hide.